The shared two-line list adapter that settings lists build on has been reworked, and the call forwarding destination adapter no longer matches it. As a result, the destination list does not build. Its view-creation overrides still expect a RecyclerView parent, and row taps still arrive as an untyped, nullable Serializable. The adapter needs to line up with the reworked base so the destination list builds and renders again. A tapped row should hand its CallForwardingDestination straight to the selection listener, with no guessing about the payload type.

Today CallForwardingDestinationAdapter extends TwoLinedAdapter with a single type argument for the item. Both onCreateViewHolder and createViewHolder take a RecyclerView parent. onItemClick receives a Serializable?, casts it to CallForwardingDestination and passes it to selectDestinationListener. The base now takes the view holder type as a second type argument, so I pass CallForwardingDestinationViewHolder there. I also switch both creation methods to a ViewGroup parent. That is the standard RecyclerView.Adapter contract, and LayoutInflater.from(parent.context) works the same on a ViewGroup.

For the tap path I override onItemSelected, which now receives a non-null CallForwardingDestination. I could keep a Serializable override with a cast, but the typed callback removes the case where null or an unrelated payload fails the cast, and the cast becomes redundant. The view-holder factory is createItemViewHolder now, and it still returns a TwoLinedItemViewHolder<CallForwardingDestination>. It must keep building the same holder as onCreateViewHolder so both paths bind rows the same way.

Other code has to move with this. TeldaVioNumberAdapter needs the same second type argument. CallForwardingDestinationViewHolder's bind now takes a List<CallForwardingDestination>, and the base's views are now title, subtitle and settingsIcon. selectDestinationListener is still lateinit, so callers must still assign it before the first tap. A test should check that tapping a row delivers exactly that destination to the listener. It should also check that both creation paths yield a CallForwardingDestinationViewHolder whose subtitle is hidden.